The parameter names of the export entry points `process` and `compress` no longer describe what callers pass. The export dialog sends a delay, two flip flags, a scale, a rotation, a checkbox state, a playback mode, a GIF flag, a frame count and an optimize level. The method still calls these bit rate, mute audio, H.264, output FPS, duration and image sizes. The explanatory comment repeats the wrong meaning. Readers can easily mis-wire a call or misread which value reaches the encoder. The names and comment should match the real arguments, with no change in behaviour.

Today `process` takes ten values after the paths. It builds the progress dialog and sets its cancelable flag from `AdUtils.shouldShowQuickEditSaveAds(imageWidth, duration)`. When `createLate` is true it calls `Encoder.process`, ending with `imageHeight`; otherwise it calls `Encoder.processV`, ending with `imageWidth`. Comparing this with `AppDialogs.startExport`, those slots actually hold `frameCount`, `playbackMode[0]`, the `gif` flag and `optimizeLevel[0]`. The earlier slots hold delay, the flip flags, scale, rotation and the checkbox state. The code works only because the positions line up. The names tell a different story.

I am renaming the parameters to match what `startExport` sends: delay, flipVertical, flipHorizontal, scale, rotation, optionChecked, playbackMode, gif, frameCount, optimizeLevel. I am also rewriting the comment in terms of `gif`. I am not reordering the parameters. Several neighbouring parameters share a type, and the listener's own comment warns that ints and booleans can be swapped without a compile error. A reorder could silently shift values, while a pure rename keeps every position and every forwarded value as it is. `FragmentOptionsClickListener` and `startExport` get the same vocabulary so the names read consistently along the whole call chain. In `compress` the old names become lossiness, cancelable, optimizeLevel and scale. Its callers still need a look to confirm those meanings, since I am inferring them from how the values are used here.

There should be no change in behaviour. A test should pin down the routing. With the GIF flag set, `Encoder.process` should receive optimizeLevel last; without it, `Encoder.processV` should receive frameCount last. The cancelable flag should come from `shouldShowQuickEditSaveAds(frameCount, playbackMode)`. For `compress`, the test should check that `Encoder.compress` still gets the first, third and fourth values and that the dialog's cancelable flag follows the boolean.